Across the SDK's network classes, many local variables and parameters have names that don't match the JSON keys they carry. In the account-bind response handler, for example, "replace" is read into isReplace and "exist" into hasBeenCovered. That makes field mix-ups easy. Names should mirror the server keys, with behaviour unchanged.

In the bind response handler, AccountBinder parses currSdkType into beBinded and bindSdkType into bindedSdkType. It parses exist into hasBeenCovered and replace into isReplace. It then calls callback.onSuccess with replace before exist. The existing comment already warns that this order differs from the parsing order. With names that hide which JSON field each value came from, swapping two booleans is an easy mistake. The same mismatch runs through sibling classes such as AuthLogin, TokenRefresher, OrderCreator and SdkTypeLister. So I'm renaming locals and parameters to match their JSON keys throughout, and leaving the keys, the optString/optBoolean defaults and the argument order alone.

This is a rename only. The callback still receives currSdkType, bindSdkType, replace, exist and idToken, in that order. Missing fields still come through as "" or false, and JSONException still maps to onFailed(-1, ...). Interface parameter renames don't break callers, since Java binds by position. Still, callers that pass arguments in an order that relied on the old misleading names probably need a look. A test should feed a response with exist and replace set to different values and assert each one reaches the matching callback argument.